The chart builder API uses confusing names. The accessors for a series' two companion charts are called "primary/secondary chart", yet they return `ChartSeries` objects. The shape factory hook and the build entry point also read awkwardly. The names should describe what they return and how they are used, so the new chart-conversion and shape-style code reads clearly.

Today `ChartSeries` has getters `getPrimaryChart` and `getSecondaryChart` that return the `primaryChart` and `secondaryChart` fields. Both are typed `ChartSeries`, so callers end up reading "chart" where they hold a series. I am renaming them to `getFirstSeries` and `getSecondSeries` and leaving the fields and return values alone. The nested builder overrides `createShape(context, sequenceKey, name)` to return a new `ChartSeries`. Sibling builders in `ShapeModel` and `PieChart` do the same. `PieChart` also overrides `build` and calls `super.build`.

I am renaming the hook to `create` and the entry point to `buildShape`, rather than adding aliases. Aliases would leave two names for one thing. The abstract declarations in the shared builder base probably need the same rename, along with every override and caller. The `@Override` annotations make the compiler flag any subclass I miss. `buildPieChart` has to call `super.buildShape` and still cast to `PieChart`. A test should confirm that behaviour is unchanged. Each builder should still produce its own concrete type, and the two getters should return the same instances as before.